The gas station selection sheet works, but its Kotlin reads like a rough first draft, and that makes it harder to maintain than it needs to be. The LatLng map type is written out with its full package name every time it appears. The key listener is wrapped in an explicit interface and names parameters it never uses. One callback parameter is called p0. A TextView gets stored in a variable only to be used once. I want this cleaned up into idiomatic Kotlin, matching the tidy-up going on elsewhere in the app. The sheet's behaviour must not change at all.

In SelectGasStationSheet, the AMap LatLng class is written as com.amap.api.maps.model.LatLng in three places. It builds the camera target from the location fix, it types the getNearGasStation parameter, and it sets each POI marker's position. Every other class from that package, such as Marker, MarkerOptions and CameraPosition, is already imported. This one probably stayed fully qualified by accident. Importing it lets each call site read as plain LatLng. It also sits next to LatLonPoint from the services package without clashing, since the two names differ.

The key listener is built as DialogInterface.OnKeyListener { d, keyCode, event -> ... }. The explicit interface adds nothing that SAM conversion doesn't already give, and none of the three parameters is read. Passing a trailing lambda with three underscores says plainly that every key dismisses the sheet and returns true, which is what the comment above it already describes. With that change, DialogInterface is no longer referenced, so its import goes away. I still need to check that nothing else in the file uses DialogInterface before I drop it.

Two smaller items. In the adapter callback, the TextView is stored in t and used exactly once, so the text can be set straight on the findViewById result. In the OnCameraChangeListener, onCameraChange has a parameter called p0 while its sibling onCameraChangeFinish uses position. I'll rename it to match, even though the body is empty. A larger restructuring would be possible, for example caching gasStationInfo as a field. I'm holding off because the goal here is readability with identical behaviour, and caching would change when the lookup runs.

The edge cases are about keeping behaviour the same. The key listener must still consume every event and dismiss, including back. isCancelable being false still blocks outside taps. The text set on selection must stay "已选择 : ${gasName}" exactly, and selectStation is still assigned after it. The latitude and longitude order in each LatLng constructor must not change. The same tidy-up is happening in the dialog helpers, the test activity and the map activity: magic -1/-2 layout values become named constants, stray semicolons go, a function gets a clearer name, and p0 is renamed there too. Those are consistent in spirit, but they don't affect this sheet.

There isn't much new to test. A UI test that opens the sheet should check a few things: pressing back dismisses it, picking a list item shows the "已选择" text, and the map camera and the markers still land at the fixed coordinates. The main check is that the module compiles cleanly with the new import and without the old one.